The playlist manager service no longer builds against the current Playlist API. The loader and expander classes it uses have settled on a common set of names for loading, saving, checking state and building an expanded playlist. This manager still calls the older names. It also copies the playlist's language onto the expander, but the artwork is what should carry over. The service needs to compile and behave the same against the shared API so that loading, saving, expansion and cancellation keep working, and so that expanded playlists keep their artwork.

Today this manager drives Playlist.PlaylistLoader through readFile, toPlaylist and writeFile. When the service is destroyed, it checks isReading() and isWriting() before it marks the loader CANCELLED. On expansion it copies description, category, author and language onto the PlaylistExpander and then calls expand(...).build(). The sibling managers are moving to one vocabulary. The loader uses load, getPlaylist, save, isRunning, isPending, hasFailed and timestamp, and LoaderState.CANCELLED. The expander uses addTracks(...) followed by build(), and carries author, category, description and artwork. So the fix here is a rename to match, not a new abstraction. I'm not adding adapter methods on Playlist to keep the old names alive, because every caller is converging on the new ones.

The substitutions are mostly one for one. readFile becomes load, toPlaylist becomes getPlaylist, and writeFile becomes save. The expander field language gives way to artwork, which the other managers also copy. The cancellation condition needs care. isReading or isWriting becomes isRunning or isPending, so a loader that is queued but not yet running also gets cancelled. That only happens when the status isn't SAVING, and the surrounding condition stays untouched. The freshness logic after loading doesn't change. It still checks isCancelled and hasFailed, computes the age from timestamp, sets FRESH only after getPlaylist succeeds, and keeps the SAVED status and broadcast after save.

Other files probably still reference the old names, so I'll need to check for leftovers across the project. A test should confirm several things. A fresh saved playlist loads and reports FRESH. A failed or cancelled load returns null. Saving reports SAVED. An expanded playlist carries the source artwork. Destroying the service while a load is pending, outside SAVING, leaves the loader CANCELLED.